The AI assistant "about" screen has fallen out of step with the rest of the AI consultant feature. The chat home, question-select and chat screens now share one consultant model, a capitalised screen-tracking composable and the newer theme colour API. The about screen still expects the old consultant type and its resource wrappers, so it no longer fits with its neighbours. It should show the same consultant title, description and creator as before, keep reporting its screen view under its route, and draw its text and chips from the current theme colours.

Right now AIAssistantAboutScreen takes an app.consult.AiConsultant and reads string resources through a resId field on title, description and creator. It calls trackScreen with Route.AIAssistantAboutScreen.route and reads ColorPalette.primaryText, chipBackground and linkText as plain properties. The sibling screens have already moved on. AIQuestionSelectScreen and AIChatHomeScreen import consultant.AiConsultant, read title.textRes, pass avatar straight to painterResource, and call TrackScreen from app.preferences, and AIQuestionSelectScreen also reads description.textRes. This screen is the one left behind, and it is still written against the old consultant and theme names.

I'll switch the import to consultant.AiConsultant and follow the access pattern the other screens use. Title and description keep a wrapper, so they become title.textRes and description.textRes. Creator probably behaves like avatar does elsewhere, as a bare resource id, so I pass aiConsultant.creator straight to stringResource rather than guessing at a wrapper field. I could keep a local adapter that maps the new consultant back onto the old shape. That would leave two models alive, and the other screens clearly read the new type directly, so I won't. trackScreen becomes TrackScreen with the same route argument, so the reported screen name stays the same.

On the theme side, primaryText is now called as ColorPalette.primaryText(). It probably reads the active theme, so it has to be evaluated during composition, and every one of its uses on this screen changes. chipBackground and linkText are still read as properties, but they now need imports from app.ui.theme, which suggests they are extensions on ColorPalette rather than members. I'm also bringing in subtitleText and surfaceColor for the parts of this screen that use them. I need to check each of those four is actually referenced, or the build will warn about unused imports. The raw integer passed to stringResource for the section heading is unclear, and I'm leaving it alone.

Whatever navigates here with a consultant needs a look, since it must now hand over the new type. Any preview for this screen also needs the new consultant. A Compose UI test should pin down three things for a sample consultant: the title, description and creator strings render, the chips still show, and the tracking hook still fires with Route.AIAssistantAboutScreen.route.